Turning the reminders checkbox on makes the app listen for the phone being unlocked, but nothing ever stops that listening. Unchecking the box saves the setting and stops the foreground service, yet the unlock listener stays active. Each new check adds another listener, and closing the screen leaves them all behind. Unlock reminders should stop as soon as the user turns them off. At most one listener should exist while they are on, and none should remain once the main screen is destroyed. The tests should guard this.

In the `onCheckedChanged` handler of `MainActivity`, checking the box creates a new `PhoneUnlockedReceiver` and registers it for `ACTION_USER_PRESENT`. It keeps no reference, so the receiver can never be unregistered. The unchecked branch only saves false, shows the toast and stops `ForegroundService`. So the receiver outlives the setting, and every re-check stacks another one. I am keeping the receiver in a field, unregistering it when the box is unchecked, and also unregistering it when the activity is destroyed, probably from `onDestroy`. The unregister path has to do nothing when no receiver is registered. Otherwise a destroy after an uncheck, or an uncheck with nothing registered, would make `unregisterReceiver` throw.

The current test, `checkingTurnsRemindersOnAndUncheckingTurnsThemOff`, gets the activity through `open()` and only checks, with `anyMatch`, that some matching receiver exists. That cannot catch duplicates or a leftover receiver, and it cannot reach destroy. I will build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` so I can call `destroy()` at the end. I will add a small helper that counts registered receivers on the application shadow that are `PhoneUnlockedReceiver` instances with a filter containing `ACTION_USER_PRESENT`. Exact counts matter more than presence here.

The sequence the test should pin down is as follows. After the first check the count is 1. After unchecking it is 0, and the existing toast and stopped-service assertions still hold. After checking again it is back to 1, so re-registration works after an unregister. After `controller.destroy()` it is 0. The same work also releases a leftover `soundPool` and the old `mp1` before they are replaced. These are separate leak fixes in the activity that this test does not cover.